When a tap lands where an unfound region overlaps several regions the player has already found, the lookup should always return the unfound one. This must not depend on the order in which regions were added, so players can still find differences hidden under earlier finds.

The existing test in GameModelTest covers only one flagged region and one open region, overlapping around (75, 75). I suspect the lookup in findRegionAt only handles that pairing correctly. A second flagged region added after the open one may slip through, for example if the last or first match wins among regions that are already flagged. I'll check the loop in GameModel and make the rule explicit: any unflagged hit beats every flagged hit. A flagged region is returned only when nothing unflagged contains the point.

To pin this down, I'll extend the test with a third region (id 3), a small flagged square from 60 to 90. It sits inside both of the others and is added last. The test still expects open at (75, 75) and found at (25, 25), where only the first region applies. The name becomes plural to match. Flagging both found regions after construction keeps the setup readable.